The image detail screen has readability nits. The photo tap listener's lambda takes parameters with meaningless names, and a region marker label is misspelled as "Iteract". Both should read clearly so the next person working on the fragment isn't left guessing. Behaviour must stay exactly the same.

In ImageDetailFragment, the listener passed to photoView.setOnPhotoTapListener takes three parameters named view1, v and v1. Those names say nothing about what they hold: the tapped view and the two tap coordinates. The body never reads any of them. It only checks layoutButton's visibility and hides or shows layoutHeader and layoutButton together. I rename them to tappedView, x and y so the signature documents itself. I keep the three-argument lambda shape rather than switching to an underscore or a method reference, because it matches the listener interface and stays readable.

Separately, the "//region Iteract" fold marker above goToInfoFragment is a typo for "Interact", and I fix it. A region comment only affects editor folding. Neither edit changes behaviour, so no new test is needed. An existing check of the tap toggle, if there is one, should still pass unchanged.